The editor tools that create model objects and graph cells carry clutter that makes them harder to read. There are throwaway temporaries, redundant casts to GraphCell, and vague names like pProt, pCon and reg. I want them tidied so the creation code reads directly, with no change in behaviour.

In GeneTool, when lGene is null, the code calls createGene with the derived "_GENE", "_CDS", product and "P_" names. It stores the result in a local lg and then copies it into lGene on the next line. That temporary does nothing, so I assign the createGene result straight to lGene. The arguments and the later graph-cell check on lGene stay exactly as they are. The sibling tools have the same kind of noise. TransportTool holds the edge in a throwaway cell and has a vague reg variable. InhibitionTool's addEdge has parameters named pProt and pCon, although they are a RegulatingEntity and a Reaction. ConversionTool and ComplexTool cast to GraphCell, which is probably redundant.

The casts can only go if addReaction returns a list whose get(0) is already typed as a GraphCell, and ComplexTool's inner addEdge must already return GraphCell. Otherwise compilation fails. I still need to check both. Since this is behaviour-preserving, the existing tool tests plus a compile are the real check. A test creating a gene through GeneTool when none exists should still find the new gene's cell in the graph.